The arena generator and the block placement handler work, but several local variable names make them hard to read. Names like `abc` for the wall or floor height loop counter, a misspelled `maxIteracts`, and vague names such as `flag`, `theDimensionInt`, `subList` and `theTriple` hide what each value means. Rename these locals to names that say what they hold, so the code is easier to maintain. Arena shapes, block placement, and the order in which queued batches are handled must stay exactly as they are.

In ArenaGenerator, the loops that clear the air above the floor and build the walls both count from 1 up to and including ConfigValues.wallsHeight. They use a counter called `abc` as the y offset passed to func_177982_a. The open-walls check skips the first two of those offsets where x or z is zero. Further down, the spiral walk bounds its loop with `maxIteracts`, a misspelling, set to (q + 1) cubed. None of these names says what the value is. I will rename the counter to `level`, since it is the height above the floor, and fix the misspelling to `maxIterations`.

This is a rename only. Every bound, comparison and use site keeps its current form: the `<=` on wallsHeight, the `level <= 2` gap test, and the `i < maxIterations` loop. A different loop shape, such as counting from zero, is easy to get off by one and has no benefit here, so I am not doing that. All of these are local variables, so nothing outside their methods refers to them. I still need to check that `level` does not shadow a field or another local in the same scope.

The same cleanup belongs in BlockHandler's world-tick handler. There, `flag` becomes `placed`, `theDimensionInt` becomes `dimension`, `subList` becomes `batch`, and `theTriple` becomes `triple`. The logic stays the same there too: only the head batch is checked, and it is removed only once at least one triple matches the ticking dimension. A test should confirm that an arena built with fixed config values produces the same list of captured triples as before the rename, including the gaps in open walls.